The image loader opens a network stream for each image URL and never closes it. Every poster or icon it fetches leaves a connection or socket open. Over a long browsing session these add up and waste resources. Each stream should be closed once its image has been read, whether or not decoding succeeds.

In AsyncImageLoader, both loading paths call Drawable.createFromStream(new URL(imageUrl).openStream(), "image.png"). One path posts the result through a handler and the other only fills app.imageCache. Neither keeps a reference to the InputStream, so nothing can close it. The stream is released only when garbage collection gets to it, if at all. I need to hold the stream in a local variable and close it in a finally block around the decode, so it is released whether createFromStream returns normally or throws. I can't use try-with-resources because it may not be available on the Android level this targets, so a plain try/finally is the fitting choice. The existing catch (Exception e) already wraps everything, so an IOException from close() is handled the same way as a failed load.

If openStream itself throws, there is nothing to close, and the outer catch handles it as before. A test should check that the stream is closed after both successful and failing decodes, in both paths.